Tests that drive the app through AppDriver can only start from the launcher, so every scenario past the login screen first has to click through the terms and SMS login by hand. We want a one-call way to have a logged-in user, with terms agreed and session stored as a real login leaves them, so that tests can begin at the main screen.

Today AppDriver only launches activities through Robolectric: start() fires the launcher intent, and top gives the newest activity that is not finishing. Nothing sets up a session, so the app probably always routes to the login flow. To test anything behind login I need the state LoginActivity leaves behind. I could script the UI: tick the agreement, type the phone, press buttons. That ties every test to the login layout. Instead I call the same backend the screen uses. That means setting CacheUtil.privacyAgreed, then apiService.smsCode, then apiService.login with a LoginRequest whose vcode comes from TestServer.smsCode(phone). Finally I store reply.data through CacheUtil.setLoginInfo. The suspend calls run inside runBlocking, which is fine in a JVM test.

The phone number defaults to one value, so most tests don't have to pick one. Passing a different number gives a separate user, because the server creates the user at that user's first login. I return the LoginResponse so tests can read the user's data. I still need to check that LoginActivity stores exactly these fields and nothing more. A test should pin that login() followed by start() lands on the main screen and not the login or privacy screen.